In the SettingsViewModel constructor, the locals that hold the stored deposit string, its parsed BigDecimal, and the currency symbol have terse names (val, bd, cur). These names say nothing about what the values are, which makes the setup harder to read. Rename them to descriptive names and leave the behaviour exactly as it is.

The constructor reads "default_deposit" from settings.prefs, with a default of "0.00". It also swaps in "0.00" if the stored value is null, then parses it into a BigDecimal and wraps it in an n0_2 for deposit. After that it fetches the currency symbol and wraps it in another n0_2 for currency. The locals val, bd and cur force a reader to trace each one back to its source to learn what it holds. I'll rename them to storedDeposit, amount and symbol so each name states its content.

This is a rename inside one method only. No logic changes: the null fallback stays, and a malformed string still throws NumberFormatException. depositData and currencyData still alias deposit and currency. The locals aren't visible outside the method, so no other code needs to change. Existing tests should pass as they are. Still worth confirming: with nothing stored, the deposit is "0.00", and the currency value matches getCurrencySymbol().